When a form field is built with the extra text passed as the constructor's last argument, that text ends up in a separate tooltip slot that nothing shows as a validation message. So a form such as a kit's edit screen cannot show, under the field, why a blank name is refused. The passed text should become the field's first message, and fields without it should behave as before.

Today KeyValue keeps the constructor's last argument in a private tooltip field marked @ExcludeSerialization, so it never reaches the server, and it writes and reads that field in the parcel between value and enabled. In these forms that string is really the validation message to show, but it sits apart from the field's message list that addMessage fills. That is why it never appears where validation text belongs. Rather than keep tooltip and have the views read it as well, I drop the field and, in the six-argument constructor, hand a non-null message to addMessage so it becomes the first message. A null message adds nothing, so fields built without one get no empty entry. I rename the parameter to message, add a note on the constructor, and extend the class comment to say the selected item key rides along as category and stays on the device.

Removing tooltip means writeToParcel and the Parcel constructor must both stop handling it, in the same place, or every later field is read shifted. I still need to check that the message list is itself carried through the parcel, and I need to update any caller of a tooltip getter. A test should drive the edit screen with a blank name and check that the message shows under that field. It should also check that a field built without a message has no messages and that the field's key and value still serialize as before.